The cow entity class refers to members that the rest of the entity code does not use. These include its size setter, attribute hook, random source, world field, the player's inventory and stack count, the player item-drop call and one AI goal. Because of this, the cow does not build or behave like the other animals.

The cow should be sized and given 10 health and its movement speed. It should get its AI goals, roll its leather and beef drops, turn a bucket into milk and spawn calves, all through the same members the wolf, item frame and fence code use. Gameplay should stay the same.

The constructor sizes the cow through `yTile` and registers an `EntityAIMate` goal at priority 5. The attribute override is `registerAttributes`. Drops roll from `this.rand`. Milking goes through `player.inventoryContainer` and `stack.count`, and the overflow case calls `player.dropPlayerItem`. `createChild` builds a new cow from `this.worldObj`. None of these match the vocabulary elsewhere. The wolf overrides `applyEntityAttributes` and rolls from `random`. The item frame reads `this.level`. The fence block, in lines that stay as they are, already uses `--stack.stackSize` and `player.capabilities.isCreativeMode`, and its slot clearing is moving to `player.inventory`. So the cow is out of step with the surrounding code.

The attribute hook is the one that matters most. If the base class's hook is `applyEntityAttributes`, as the wolf's override suggests, then a `registerAttributes` override marked `@Override` fails to build. If a method by that name does exist, it is probably never called, and the cow would silently lose its 10 max health and its movement speed (0.65 × ~0.3077, roughly 0.2). I'm renaming the override and its super call to `applyEntityAttributes`. That way both problems go away and the base values stay as they are.

For the goal at priority 5, the wolf is switching from `EntityAIMate` to `WanderToTargetGoal` with the same `(this, 1.0)` arguments. I'll do the same for the cow rather than keep a separate class. The priority order, and the comment that swimming at 0 runs first, stay unchanged. Similarly, `setSize` keeps the same two width and height products, so the hitbox should not move.

I could add aliases in the base classes so that both old and new names resolve. That would leave two spellings for the same thing and hide later mismatches. A straight rename in the cow is smaller and matches what the other files are doing.

The edge cases all live in logic that must not drift. Leather remains `nextInt(3) + nextInt(1 + bonus)`, so a cow with no looting bonus can still drop zero leather. Beef keeps its `+ 1`, so at least one piece always drops. The post-decrement test `stackSize-- == 1` must keep its meaning. A lone bucket is replaced in its own slot by the milk bucket. With more than one bucket, the milk goes into the inventory, and if that fails it is dropped with `dropPlayerItemWithRandomChoice(..., false)`. Creative players still skip the whole branch and keep their bucket. I also need to check that `inventory.currentItem` is the right slot index in `PlayerMP`. Further files change with this one, and I should check that any other cow or animal code still referring to the old names is updated too.

A test should spawn a cow and assert max health 10 and the expected base movement speed. For milking, one case uses a single bucket and expects a milk bucket in that slot. Another uses a stack of buckets and expects the count reduced by one and milk added or dropped. A creative player should see nothing change. The drop rolls, seeded through `random`, should stay within leather 0..2+bonus and beef 1..3+bonus. Finally, `createChild` should return a `Cow` in the parent's `level`.